When a parent arrives through the WeChat entry with a token, the extend screen lists their classes and then hands off to Yixin with a session-team broadcast. The team id in that broadcast does not belong to the class the parent picked, or to their only class, so Yixin opens the wrong group chat. The class labels in the picker also seem to come from the wrong source. The picker should show each class's real name, and the broadcast should carry that class's own team id.

Today, after ExtendActivity is launched with the "weixin" category and a token, a ShadowAlertDialog lists the groups. Item 1 reads "五年级(2)班". Clicking it starts im.yixin's WelcomeActivity, and after a delay a SESSION_TEAM broadcast goes out with YIXIN_SESSION_TEAM_ID "t-8512", plus the mobile and the issued yixin token. For the token "tk-1002" no choice is offered, and the broadcast carries "t-8301". Those ids are probably not the team tied to the chosen class. The code most likely reads the name and team id from a different record or field of the response than the one that belongs to the class, and the tests were written to match that behaviour.

I plan to fix where the class entries and their team ids come from, in the code outside this test and probably in the fixture responses the test server returns, and not patch the broadcast afterwards. If the dialog label and the team id come from the same class record, they cannot drift apart again. Once that holds, the label becomes "五年级2班" and the ids become "t-8502" and "t-8203".

The test should pin down three things. The dialog label at index 1 must be the class name as the backend gives it. Picking that item must broadcast that class's team id. The single-class path with no dialog must also use the class's own team. The other assertions should not change: the mobile "13300000001", the issued token, the stored username "张家长", and the component target. The expired-token case that follows should be checked again after the data change.